Every build of the app, including release builds, logs the full headers and bodies of every HTTP request and response. Those bodies carry credentials and session ids. Release builds should log no HTTP traffic at all, and debug builds should keep full body logging for development.

Right now provideHttpLoggingInterceptor in RetrofitModule creates an HttpLoggingInterceptor and always sets it to Level.BODY. Whatever client this interceptor goes into therefore writes every request and response, headers and bodies included, to the log in shipped builds too. Login payloads and session ids end up in logcat on user devices. The cause is only that the level is hardcoded.

I'll choose the level from BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. This keeps the provider and its signature the same, so the Dagger graph and the client wiring need no changes. I could instead leave the interceptor out of the client in release, but that would touch the client construction and create two paths to maintain. NONE already skips logging, so gating the level is the smaller change. The StethoInterceptor import means Stetho is probably also attached somewhere, so I should check whether that is limited to debug builds. A test should assert that the provided interceptor's level is NONE when DEBUG is false and BODY when it is true.